The accessors for optional and required child elements in the XAdES model have generic names: getOptionalChild, getOptionalOther, getRequiredChild, getOptionalFirst and getOptionalSecond. Callers cannot tell which element they get back without opening the class. The accessors should be named after the element they return, such as CRL refs, OCSP refs, cert refs, CRL values or OCSP values, so call sites read clearly.

In AbstractOptionalPair, getOptionalChild finds the CrlRefs child and getOptionalOther finds the OcspRefsElement child. Each returns null when the element is absent and throws SimpleXAdESException only when the element is present but malformed. The names tell callers nothing about which element they get. That is why code like ResultCollector relies on the declared variable types to show what it is reading. I am renaming them to getCrlRefs and getOcspRefs. Their bodies, including the null-when-absent contract, stay as they are. Adding well-named wrappers while keeping the old names would leave two spellings of the same accessor, so I am doing a straight rename.

Every caller has to follow: ResultCollector, XadesSignatureChecks, XadesFormatChecker, XadesSignature and SignatureContext. The same cleanup applies to AbstractChildList.getRequiredChild, which becomes getCertRefs, and to the revocation-values pair, whose accessors become getCrlValues and getOcspValues. Any other callers still need a search. A compile is the main check. Existing tests should still show null on absence and an exception on malformed children.